Script functions such as getDistinctFilteredWorkOrderColumn still extend a base class named DorvilinFunctionEx. That name says nothing about the Pnuts scripting engine the functions run on. Every script function should build on a consistently named Pnuts base class, so the code reads clearly and stays uniform across both function packages.

getDistinctFilteredWorkOrderColumn sits in the functions.workorder package. It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It passes its name, the allowed argument count of 2 and a usage string to the super constructor, and it uses pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx, which matches the pnuts.lang types these functions already depend on. So I only switch the import and the extends clause to PnutsFunctionEx in the same function package. The constructor arguments and the body stay as they are, so behaviour should not change.

There is a twin class with the same name in pnutsfunctions.workorder. It imports from a separate dorvilin package that becomes pnuts, and I have to keep the two packages apart. The other subclasses, including getStation, formatText and the utility functions, need the same edit, and the base class itself has to be renamed. Afterwards I should probably search for any remaining DorvilinFunctionEx references, including registration code. A test should confirm that the function still registers under its name and accepts exactly two arguments.